Generated protocol widget classes hardcode the numeric widget tag again in every property-change call, on top of their `tag` property. The number then appears in two places and can drift apart. Each class should state its widget tag once and send that same value for every property change.

Right now ProtocolTab passes WidgetTag(34) by hand to appendPropertyChange in text, selected and the onClick path. It also exposes a `tag`, which is probably WidgetTag(34) as well, though I still need to look at its definition. ProtocolText even carries a comment warning that its tag must match the WidgetTag used in each property change. That warning is the real problem: nothing enforces the match. If a tag is renumbered in the schema and only one spot gets updated, the host receives property changes addressed to the wrong widget type. The fix is to pass `tag` in every call, which makes the warning comment unnecessary. Keeping named constants would still leave two sources of truth.

These classes come from a generator, so the right place to edit is probably the generator itself. Tab, TabRow, SuggestionChip, Spacer, Switch, the text widgets and LazyList all follow the same pattern and should be fixed together, and checked-in expected outputs will need regenerating. A test should confirm that every emitted property change carries the widget's own `tag`. Wire output should stay byte-identical.